The signal-chain ChannelStrip's bind override still takes the old ChannelModel type. The channel-group binding contract elsewhere is moving to the strips-package ChannelStrip, so this override would no longer match its parent. Bring it in line so the panel still binds.

Today ChannelStrip in the signal package extends ChannelGroupPanel and overrides bind(ChannelModel, DataSource<?>). That method calls super.bind first. The fader then takes the model and the channel, and balance takes only the model. Several of the other files in this change move callers and editors from the old mixer types to lorviDex.strips.ChannelStrip. The parent's bind is probably changing the same way, which would leave this @Override pointing at a method that no longer exists. The fix is to change the parameter type to the strips ChannelStrip and drop the unused ChannelModel import.

This class is itself named ChannelStrip, so I can't import the strips type without a clash. I'll write the fully qualified name in the signature. Renaming this class would touch far more code. I still need to check that the fader and balance bind methods accept the new type. A test should bind a strip and confirm the fader and balance both get the model, and that only the fader gets the channel.